The InteractSelectionFragment adapter calls use unreadable method names, for item clicks and for replacing the list on the first page. That makes the code hard to read and keep in line with the adapter library's normal API. The calls should use the library's standard, readable methods, matching the other screens.

In InteractSelectionFragment the adapter's item-click hookup and its first-page list replacement go through methods with unclear, unreadable names. The load-more branch already uses the readable addData, and the other screens using the same adapter base are moving to setOnItemClickListener, setList, addData, setHeaderView and data. The unreadable names probably map to those standard BaseQuickAdapter methods. If they don't, this file won't compile once the adapter base exposes only the standard API. So I'll switch the click registration to setOnItemClickListener and the first-page refresh to setList, and keep the lambdas and the assignAdTypes callback exactly as they are.

Behavior should not change. Clicks still forward to adapter.onItemClick(position). Page one still resets listDataHelper before replacing the data, and later pages still append. I still need to check that setList replaces rather than appends, so a refresh doesn't duplicate items. A test should check that a first-page load replaces the contents, that a later page appends, and that tapping an item calls onItemClick with the right position.